When a user searches with a date string that carries its own offset, such as "2025-11-02T01:15+09:00", the search reads it in the user's time zone instead, ignoring the offset. An explicit offset in the text should decide the instant, since the user stated it.

Today getTimeInMillisWithDifferentTZNames builds a SimpleDateFormat from pattern plus " z". It appends the zone's standard and daylight short names after the text and parses twice, so that an ambiguous wall time like the fall-back hour resolves both ways. The trouble is that SimpleDateFormat lets the last zone field parsed set the offset. When the pattern probably also reads an offset from the text, the trailing zone name comes last and overrides it. Reordering to "z " plus the pattern, and putting the name before the text, makes the text's offset the last one parsed, so it wins.

Strings without an offset should behave as before, because the name still fixes standard or daylight time. With an offset, both array entries become the same instant, which is correct. I need to update the Javadoc to say that the name is read first. A test should use an ambiguous Chicago time, "2025-11-02T01:15+09:00", and expect 1762013700000, which is 16:15 UTC on November 1.